The basic-params interceptor has two problems. When no custom header parameters are configured, the default app-version and user-token headers are never sent. Custom header parameters also only reach the request when header lines are configured too. Separately, every response body is decoded to text and re-encoded before it is handed back. That corrupts binary downloads such as images or files, and bodies in non-UTF-8 charsets. Requests should always carry their headers, and callers should receive exactly the bytes the server sent, while logging still shows readable text.

In the fallback branch, `intercept` puts the app version and token into `headerParamsMap` instead of into `headerBuilder`. At that point the map has already been iterated, so the values never reach the request. The map is probably a long-lived field, so mutating it per request is also suspect. On top of that, `request1.headers(headerBuilder.build())` only runs inside the `headerLinesList.size > 0` block, so headers from the map are dropped unless header lines also exist. I'll add the defaults straight to `headerBuilder`, still skipping the token when `UserHelper.getUserToken()` is null, and apply the built headers unconditionally.

On the response side, `response.body?.string()` decodes using the body's charset, and the result is rebuilt with `toByteArray()`, which always encodes as UTF-8. Binary payloads and other charsets don't survive that round trip. Keeping `string()` and trying to re-encode with the matching charset would still break arbitrary binary data. So I'll read `bytes()` once, rebuild the response from those exact bytes, and derive a string only for `logResponseInfo`. That string uses the content type's charset, falling back to UTF-8. A null body becomes an empty array. The application/json fallback for a missing content type stays as it is.

Tests should check three things. A binary response body comes back byte-for-byte identical. A non-UTF-8 text body round-trips unchanged. With no custom header parameters or lines, the outgoing request carries the app-version header, and the token header too when a token exists.